The six server calls on the payment request class (user info lookup, pay, SMS charge, SMS success notification, prepaid card recharge commit, and recharge status check) are still stubs that throw UnsupportedOperationException. Any caller, including the SDK start-up and the payment screens, fails as soon as it touches them. Each call should send its parameters to the payment server and return the server's reply as a string.

Right now getUserInfo, pay, chargeSms, notifySmsSuccess, commitRecharge and checkRecharge all throw UnsupportedOperationException. Other parts of the SDK are being filled in alongside this. TomPaymentStartup's start-up now builds a PaymentRequest from the business id and pay id in tompay.properties, and RechargeParams now carries userId, cardNo, cardPassword, cardMoney and payMoney. So these methods are what is left between the callers and the server. The class already has a private request helper, the one documented further down. It takes an action name followed by alternating key and value pairs. Each public method can therefore be one call to it: pass the action name, then the fields of its params object as named pairs.

The action names and keys have to match what the server expects. They are mostly the method names, but notifySmsSuccess sends "notifySms". PayParams goes out in full: payMoney, orderSerial, userId, description, cpId, payType, cpIdEnc and extra. The recharge commit sends the user id and all four card and price fields. I still need to check how request handles a null value, for example an empty extra. A test should stub the transport and pin down the exact action name and the key order for each method.